The splash and startup sequence in GameMIDlet's start-up path is hard to read because its local names are vague or wrong. The splash screen object is named canvas, which reads like the field this.canvas right next to it. The timestamp is a bare l. The wait threshold is called minShowSeconds even though it holds 1500 and is compared against millisecond differences. The record stream has a long generic name, and destroyApp's parameter is just flag. I want these names to say what they hold, so the timing and cleanup logic can be checked at a glance. Behaviour must stay exactly the same.

When this.canvas is null, the start-up code gets the Display and shows a SplashCanvas. It then runs two timed loops. Each loop repaints every 100 ms until 1500 elapsed milliseconds pass. SplashCanvas.loaded is set to 1 between the two loops, and in the second loop the progress bar advances a frame while frame is below frameCount - 1. After both loops it clears sprites, nulls the splash's progressBar, runs gc, opens the "shuihu_001" store, reads record 1 into GameCanvas.readGlobalData, and closes the store.

The problem is naming only. A local called canvas shadows the meaning of the this.canvas field checked three lines above, so a reader can easily think the progress bar lives on the game canvas. minShowSeconds holding 1500 and being compared against currentTimeMillis differences is simply mislabelled, and someone "fixing" it to 1.5 or multiplying by 1000 would break the timing. The names l and datainputstream carry no meaning, and destroyApp's boolean is the MIDP unconditional flag.

My plan is to rename the locals in place: splash for the SplashCanvas, start for the timestamp that is reset before the second loop, minShowMillis for the threshold, stream for the DataInputStream, and unconditional for the destroyApp parameter. I considered promoting the threshold to a constant, but the task is readability without restructuring. A local keeps the change contained and leaves the existing comments about the two 1500 ms waits accurate. All uses must be renamed consistently, including progressBar.frame, frameCount, advanceFrame and the final null assignment. The reassignment of the timestamp between the loops also has to use the new name. The parameter rename on an overridden method does not affect callers.

No logic changes, so a test should show the same behaviour as before. The splash stays up for two waits of at least 1500 ms each. loaded becomes 1 only before the second wait. The progress bar never advances past frameCount - 1 and is nulled after both loops. Global data is still read from record 1 of the store. A compile check is the main safeguard against a missed rename.